AnalyticsEvent is written against types and fields with unclear names: lnh41, i92, eu0, k81, ha1, and the fields lq95 and lqr3. These do not line up with the media3 listener API that the class feeds. The code is hard to read, and it is hard to check that the arguments passed to AnalyticsListener and MediaSourceEventListener are the right kinds. I want the class to be expressed in terms of the real media3 types for event time, position info, load info, load data and the event dispatcher. Behaviour should stay the same, and the code should compile and read cleanly against the library.

This class is both a ListenerSet.Event and a Consumer. The constructor used and the kind byte decide what it does. With kind 0, invoke casts first and second to a position type, named i92 today, and calls the two onPositionDiscontinuity overloads, short one first. With any other kind it casts them to a load-info type and a load-data type, eu0 and k81, and calls both onLoadStarted overloads. The subject is cast to lnh41 as the event time. On the Consumer side, accept casts the subject to ha1. It forwards ha1.lq95 and ha1.lqr3, plus the two payloads and value, to MediaSourceEventListener.onLoadStarted.

The problem is that these names say nothing about what the objects are. The listener methods they are handed to take media3 types. From the call sites, the event time is AnalyticsListener.EventTime and the positions are Player.PositionInfo. The load payloads are LoadEventInfo and MediaLoadData. The dispatcher is MediaSourceEventListener.EventDispatcher, and its two forwarded fields are the window index and the media period id, going by the parameter order of onLoadStarted. I plan to rename every cast, local, constructor parameter and import to those types. I will read the dispatcher's windowIndex and mediaPeriodId directly. The Javadoc on the second constructor mentions i92, so it should name Player.PositionInfo instead.

The class already stores first, second and subject as Object. I could leave the fields untyped and keep casting to wrapper types, or add a small adapter layer. That would keep the unclear names alive and add indirection for nothing. Using the library types in the constructors and casts is the smallest change. It also lets the compiler check that each listener call gets what it expects. Control flow, the kind switch and the order of the overload calls stay exactly as they are.

One edge case matters. The second constructor must receive a nonzero kind. If it gets 0, invoke takes the discontinuity branch and casts LoadEventInfo and MediaLoadData to Player.PositionInfo, which fails at runtime. I am keeping that documented contract and only updating the type named in the comment. Callers that build AnalyticsEvent, or that build the dispatcher whose fields are read here, still need a look. They may still pass or expose the old types, and those would no longer match the new constructor signatures or the windowIndex and mediaPeriodId field names. I also need to confirm that EventDispatcher really exposes those two fields under those names in the media3 version we build against.

A test should build a kind-0 event with an EventTime, two PositionInfo objects and a reason. It should check that a mock AnalyticsListener receives both discontinuity overloads, the short one first, with the same objects and reason. A second test should build a nonzero-kind event and check both onLoadStarted overloads on AnalyticsListener in that order. A third should run accept with a dispatcher and check that MediaSourceEventListener.onLoadStarted gets the dispatcher's window index and media period id, the load info, the load data and value unchanged.